SelectionSubscriptionView and BottomSubscriptionView currently expose their header/title views and font resource ids as public members. These are internal details. They should become private, while the code that styles these views (such as StateObserver and the list footer) keeps working.

In SelectionSubscriptionView, headerText, regularFont and semiBoldFont are public, and every other child view is private. BottomSubscriptionView has the same mix: titleView, regularFont and semiBoldFont are public. The only reason these are public is probably that outside code, such as StateObserver and the list's footer styling, reads them. That lets callers reach into the view's internals.

I make all of them private. The code that reads them still needs the same values. Rather than add new public accessors on the views, I give those callers internal extension properties in their own module. Each extension finds the header or title by its id (header_tv, title_tv), the same way the views' init does, and returns the same two font resources. One edge case: each extension call runs a fresh findViewById rather than reading a cached field, so the result should be the same view only while the layout is intact.

While I am in BottomSubscriptionView, I drop the redundant `!!` on the title and button findViewById calls. Other call sites of these members still need checking. A test should confirm that the extensions return the inflated header and title views and the expected font ids.